Analytics events get their user identifier from the application object's getUserId() in BindMobileLoginSubscriber and in many other click and dialog handlers. All of these calls should use the application's getUid() accessor instead, so every analytics call site takes the user id from the same place.

In BindMobileLoginSubscriber the login-success path marks the user as formal, posts a UserInfoUpdate, stores the search reward flag, and then logs a "login" event with activity.app.getUserId() before setResult(100) and finish(). Many other handlers make the same AnalyticsLogger.logEvent call with getUserId(), whether reached through activity.app, fragment.app or TaoApplication.getInstance(). So the work is a rename across call sites. No wrapper helper is needed. Only the identifier source changes, and the event names and numeric arguments stay exactly as they are.

I should check that getUid() exists on the application class and returns the same kind of value logEvent expects. I also need to decide whether getUserId() is being renamed or removed. Some of this project's files aren't covered here, so I'll search the whole project for any remaining getUserId() callers. A test should pin down that the login event still fires with the current user's id, "login", 2, "-1", -1, and before the activity finishes.